Nothing in the surface fire tests checks how litter heat content and relative packing ratio are derived when a fuelbed mixes several litter types. These values should be means over the litter types, weighted by relative cover. A regression there would quietly skew spread and flame results, so it needs a direct test.

The existing surface fire tests run whole fuelbeds and only check that summary outputs land in sane ranges. A mistake in litter averaging, such as an unweighted mean or taking one type's value, would likely still pass those checks. I want a test that builds a `Litter` directly from one fuelbed and compares its values to numbers worked out by hand. This is more precise than reading final outputs through `CalcRunner`, which may not expose the litter values at all.

Fuelbed 9001 suits this. Its litter is long needle pine 60, other conifer 30 and broadleaf deciduous 10, and the per-type values come from litter_ivDB.csv. I run `FuelLoadingCalc` first because the relative covers are probably filled in by that step. The expected values are 0.6, 0.3 and 0.1 times heat contents of 8800, 8500 and 8200, and the same weights on packing ratios of 1.5, 3 and 1.8. The tolerances are 0.01 for heat content and 1e-5 for packing ratio, to absorb float rounding. The test file also needs an import of `Litter`.